The list fragments finish their pull-to-refresh and load-more gestures by passing a bare `0` to the refresh layout. Nobody reading the call can tell which result that means. The code should say plainly that the operation finished successfully, without changing how the list behaves.

In InterestFreeListFragment, the load-more path ends with `refreshView.loadmoreFinish(0)` in three places. Two are in the delayed handler, when there is no next index or no response. The third is in the request callback after the list is filled, guarded by `!TextUtils.isEmpty(nextIndex)`. InformFragment does the same with `refreshFinish(0)`. The `0` is a magic number. It probably matches the layout's success state, but a reader has to open PullToRefreshLayout to be sure, and a typo there would slip through unnoticed.

I'll pass `PullToRefreshLayout.SUCCEED` instead of the literal. I'm not adding a wrapper or a new constant, because the layout's named state is the clearest source. Before switching, I need to confirm that `SUCCEED` really equals `0`. If it doesn't, the switch quietly changes the animation state. I'll leave the conditions themselves untouched, including the `nextIndex` guard. InformFragment gets the same treatment for consistency. A check should confirm that finishing still shows the success state as it does now.